In the history order screen's contact handler, the list of phone-menu labels is named idxList. The name suggests it holds indices, but it holds display strings. It should be renamed to say what it holds so the pairing with telList is clear to readers. Behaviour must not change.

onContact builds two parallel lists from the order. One holds the labels shown in the BottomMenu, such as "联系商家：" plus the number. The other, telList, holds the raw numbers. A number is added only when it is non-empty, and both lists are appended in the same branch, so the menu index picked in the callback maps straight to telList.get(index). The problem is only the name idxList, which reads like a list of positions rather than menu text. I'm renaming it to menuList and also fixing the comment that mentions it by name.

I'm not restructuring this into a single list of pairs, because the BottomMenu call takes a list of strings and the current form is already correct. The aim is only a clearer name. This fits the same sweep elsewhere of replacing names like params1, layoutManager1, adapter1 and the lambda parameter b with descriptive ones. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged, including the case where both numbers are empty and the menu has no entries. No new test is needed beyond checking that it still compiles.